The track-drawing code in ScaleSlider uses cryptic local names. `iA` holds the number of values. `y` holds what is actually a horizontal position. This makes the code hard to follow and easy to misread. The names should say what they hold, and rendering must not change at all.

The track rebuild resets `valueSource.cursor` to `head`. It takes the length of `valueSource.values` into `iA` and computes `step` as width divided by `iA - 1`. It then walks a coordinate named `y` from `width` down by `step`, passing it as the first argument to `ticks.moveTo` and `ticks.lineTo`, with the normalized value times `height` as the second. So `y` is really the x coordinate along the track. That name is actively misleading, and `iA` says nothing. I'll rename them to `count` and `tickX`. This matches the naming cleanup going on in FaderStrip, where `tA`/`tB`, `tx`, `th` and `y2` get descriptive names too.

This is a rename only. The arithmetic, the loop bounds (starting at 1, running while `i < count`), the order of `next()` calls and the `step` field assignment all stay exactly the same. The existing edge case of a single value, which divides by zero, is untouched. I only need to check that no other local in the method already uses `count` or `tickX`. A test comparing the rendered path points before and after, for a known value source, would confirm the output is identical.